The city picker no longer builds against the module's base screen. That base screen now has its own data-setup step, which clashes with the picker's private method of the same name. The first-letter helper the picker uses has also moved to a different class. The picker should compile again and behave as before: its data set up once, after its views, and the scroll overlay still showing the current section's letter.

ChoseCityActivity has a private initData() that it calls itself from onCreate, after findViews, initOverlay and bindListeners. It probably extends the module's BaseActivity, which now declares a protected initData() hook. That base onCreate calls this hook after setContentView, init and initViews. A private method cannot stand in for a protected one, so the class no longer compiles. I could make it a protected override. But then the base onCreate would run it from super.onCreate, before findViews has looked anything up. The letter map, the Handler and HideOverlayTask would then be built before the views exist, and the call would also run twice. Renaming it to initCityData and keeping the explicit call keeps the current order and leaves the base hook as the empty default.

The overlay letter comes from toFirstLetters(currentCode), taking the first character and upper-casing it. That helper is now reached through com.sybetro.pubmodle.database.PinyinUtil instead of FirstLetterUtil. I only need to switch the import and the call. I should check that PinyinUtil.toFirstLetters returns the same first letters for city codes. A test should open the picker, scroll the list and check that the overlay shows the upper-cased first letter of the top visible city.